The rejected instant offer page in nav_auction is registered with Koin through the old TalraDorRejectedPage's koinModule. That page is being replaced by TalraDorRejectedFragment. The module list should load the new fragment's module, so its dependencies resolve when the rejected offer page opens.

Today ModuleList loads TalraDorRejectedPage.koinModule alongside the other instant offer pages: the set page and the expired fragment. The rejected page is moving to TalraDorRejectedFragment, and its Koin module is exposed as module, not koinModule. So the list entry has to point at the new holder. If the list keeps the old entry, the new fragment's definitions probably never get loaded, and injection fails when the rejected page opens. The module itself comes from a declaration that takes the Module as a parameter, which is why ModuleFactory gains a create function. There is also a Module.module extension that returns the module itself, plus helpers that let the fragment's definitions use the root scope qualifier and created-at-start queueing.

I am swapping only this one entry rather than keeping both. Two modules declaring the same types would probably clash or override each other. Whether any other code still references TalraDorRejectedPage needs a look. A test should start Koin with this list and check that the rejected fragment's dependencies resolve.